The received/sent files fragment behind the files-list screen calls its host through short, unclear method names: f() for the activity, k() for the arguments, F() for the root view, m() for the context, and an override named c(Bundle). These names make the fragment hard to read and hard to keep in step with the framework's Fragment API. The files-list activity and its click listener have the same problem. The fragment should use the standard, readable Fragment accessors and lifecycle method, and keep its behaviour unchanged: loading files, the sent-folder suffix, the list grid, selection and ads.

Right now the fragment reaches its host through single-letter calls. loadFiles checks storage permission against f(). initViews reads folderPath and mode from k(), adding AppUtils.sentFolderPath when mode equals sentLabel. It finds the delete and share FABs, the RecyclerView, the refresh layout and the ads container through F(), and builds the GridLayoutManager from m() with 4 columns. The FileListAdapter is built from f(). resetSelection casts f() to FilesListActivity. There is also an override c(Bundle) that only calls super. Going by how each one is used, these are getActivity(), getArguments(), getView() and getContext(), and c is onActivityCreated. That is inference from the call sites. Before renaming I still need to check what BaseFragment and the support library actually expose.

The fix is a plain one-for-one rename to the named Fragment API. I am not adding helper wrappers in BaseFragment, because that would just replace one layer of indirection with another. The onActivityCreated override does nothing beyond calling super, so I could delete it. I'll keep it renamed instead, so this change stays a pure naming cleanup. Ordering matters in initViews and must stay as it is. The adapter and its listeners are set up before the first loadFiles, because loadFiles calls the adapter. The adapter also shares the files list, so it can be filled in place.

There are some edge cases. getView() is only non-null once the view exists, so initViews must still run after view creation, just as it did with F(). resetSelection still assumes the host is FilesListActivity. mode is still dereferenced without a null check when arguments exist. I'm leaving that behaviour alone rather than changing it quietly here.

Other code needs the same treatment. FileItemClickListener calls receivedSentFilesFragment.f() and should call getActivity(). FilesListActivity uses a(toolbar), k().e/d, TabLayout.f, b(), a(), g() and viewPager.a(new TabLayout.g(...)). These map to setSupportActionBar, the display-home flags, TabLayout.Tab, newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener and TabLayoutOnPageChangeListener. I should search the project for any other callers of the old names. For testing, a Robolectric test should open the files-list screen with a folder path and check three things. Both tabs should be present. The received tab should list the folder's files in the grid. The sent tab should read from the folder plus the sent subfolder. Select-all and resetSelection should also keep the toolbar checkbox in step.